The chat media screen cannot be reached from the navigation graph because the shared navigation view model gives the graph no chat to read. The build should compile with a place for that chat, even if nothing populates it yet, so the route can be wired up.

The nav graph for the chat media screen expects to read the current chat from SharedNavigationViewModel, but the view model only holds state such as homeFiltersState and the host profile and user info. Nothing there exposes a chat, so the graph has nothing to pass to the screen. I want the smallest step that lets that graph code compile. That is a read-only StateFlow of a nullable ChatResponseDto, backed by a MutableStateFlow that starts at null.

I am choosing not to add a setter or a private mutable backing field the way homeFiltersMutableState works. No caller selects a chat yet, and I don't want to invent a flow for doing so. The cost is that the value stays null for good, so the screen must handle getting no chat without crashing. I'll say this plainly in the KDoc. A test should check that chatItem starts null and that the chat media route renders with a null chat.